The factory method that hands out the distributor-side API service has an unclear name, `createDuService`, which says nothing about what the service does. Call sites across the app should use one descriptive accessor, so readers can tell at a glance that these calls are distributor endpoints.

Today every distributor-facing request goes through `ApiClient.getInstance().createDuService()`. In this activity that covers `updateSuperiority` when `pageType` is 0 and `updateUserGroup` when it is 1. Other screens use the same accessor for desired settings, sales cases, category ids, the supplier list and collection, distributor info, channel tags and the PDF upload. The "Du" abbreviation is opaque. I want the accessor renamed to `createDistributorApi` rather than adding a second alias beside the old one. Two names for the same service would leave callers unsure which to use, and the old name would never go away.

This is a pure rename. The endpoint methods, the signed parameters from `HttpUtils.signParams` and the `ToastCallback`/`ResponseCallback` handling all stay as they are. So every caller has to move in the same change, along with the definition in `ApiClient`, or the build breaks. I still need to search the project for leftover `createDuService` references. A successful compile is the main check. A test could assert that both page types still send the same `superiority`/`user_group` parameters.